Every setter in the preferences helper names its value parameter `str`: setLat, setLon, setLoginId, setLoginIdx, setLoginPw, setPayId, setPopupAdTime, setTitle and setEventNotice. In IDE hints and call sites it is then unclear what each call expects. That matters most for setEventNotice, whose value is probably a date. Each parameter should say what it holds, so the class reads on its own and callers can see at a glance what they are passing. Stored keys, preference files and runtime behaviour must stay exactly as they are.

Each setter in PrefsStore follows the same pattern. It opens a SharedPreferences file in MODE_PRIVATE, gets an editor, puts one string under a fixed key and calls commit. Most of them write to the "mobile_lpr" file. setEventNotice writes to its own "i_event_notice" file and setPayId writes to "i_pay_id". Nothing is wrong at runtime. The trouble is that every value parameter is called `str`, which only restates the type and hides what the value means.

My fix is to rename each parameter after the thing it stores: lat, lon, loginId, loginIdx, loginPw, payId, popupAdTime and title. In each method body, the putString argument changes along with the name. setEventNotice gets `date`, because the value stored under "i_event_notice" is probably a date marking when the notice was last shown. I should check how callers build that string before I settle on the name, so the name doesn't make a wrong promise. The Javadoc on setPopupAdTime says the time is stored exactly as given, with no format check. That is still true after the rename, and the new name fits the comment.

The class invites a bigger cleanup. All these setters could collapse into one private helper that takes a file name, key and value, and commit could become apply. I'm not doing either here. A shared helper makes it easy to pass the wrong file name. That is a real risk, because setEventNotice and setPayId deliberately use their own preference files instead of "mobile_lpr". Switching from commit to apply changes when the write happens, and callers that read the value back right away might depend on the synchronous write. A pure rename keeps this change easy to review and impossible to get wrong in behaviour.

The edge cases are small. Java parameter names are not part of a method's signature, so no caller needs to change and binary compatibility holds. The one thing to check is that nothing reads parameter names reflectively, which is unlikely for static preference setters. Inside each method the new name must not shadow anything. Nothing in these bodies is named title, lat or the like, so that is fine. I also leave every key string untouched, including "LAT", "LON", "i_loginId", "i_loginIdx", "i_loginPw", "i_pay_id", "i_popupadtime", "i_title" and "i_event_notice". Renaming any of them would orphan values already stored on users' devices.

Nothing else in the project should need to change. The getters that match these setters, such as those reading "LAT", "i_loginId" or "i_popupadtime", already take only a Context. Other setters in this file that still use `str` would need the same treatment for consistency, so I'll scan the rest of the class before finishing.

A test should pin down that behaviour is unchanged. For each setter, write a value through it and read it back through the matching getter or straight from the expected preference file and key. The value must round-trip exactly, and setEventNotice and setPayId must keep writing to their own files rather than "mobile_lpr". A test for setPopupAdTime that stores an arbitrary, non-time string and gets it back untouched would also cover the documented no-format-check behaviour.